Format › Task Authoring › Remove Marks is not dependable today. When the caret or a selection sits inside text marked as an optional task, the command should strip the task markup and leave the text exactly as it was. Edit › Undo should then bring the markup back. The format-menu job tests cover Indent, Outdent, Document Block, paragraph attributes and Delete Element, but not this command, so a break in it goes unnoticed. I want Remove Marks to work on a typed worksheet and to stay covered by a test like the other Format jobs.

The format job tests type into a real worksheet view, run menu commands through `run`, and inspect the model under `WmiModelLock.readLock`. Nothing in that class touches task authoring. The action class in the same format package that does the removal is written against names such as `Document2`, `ElementList`, `ModelAttributes`, `MetadataContext` and `ExceptionDialog`. Those are not the `WmiModel`, `WmiModelUtil`, `WmiModelLock` and `WmiErrorLog` types the rest of the worksheet code uses. So Remove Marks probably cannot find or unwrap the task wrapper the way the rest of the worksheet expects.

I'll rewrite that action against the Wmi model API: `WmiCompositeModel`, `WmiModelUtil`, `WmiMetadataManager`, `WmiMathActionModel` and the Wmi exception types. I'll also add a job test that drives it the way a user would. Calling the action on a hand-built model would skip the part I care about, namely that a selection made with the keyboard inside marked text is enough for the command to find the enclosing task.

The test types "hello world" and then presses Shift+Left eleven times to select all of it. It marks that selection with `WmiWorksheetTaskOptional`. It then presses End and Shift+Left three times, so the new selection lies wholly inside the marked text rather than matching it exactly. That is the harder and more common case: the command has to climb from the selection to the wrapper rather than rely on the selection being the wrapper. Before removing, the test confirms the markup is really there by checking that the wrapper's text is "hello world". Without that check, a marking step that silently did nothing would make the later "no markup" assertion pass for the wrong reason.

A task can be wrapped inline or as a row. I don't want the test to assume which one optional marking produces from a text selection. So a small helper, `taskWrapper`, looks for the first descendant tagged either `TASKTAG_INLINE_WRAPPER` or `TASKTAG_ROW_WRAPPER`, and returns null when there is none. The caller holds the read lock, matching how the other assertions in the class are written. After `WmiWorksheetTaskRemove` the test asserts that no wrapper of either kind remains and that the whole model's text is still "hello world". That catches both leftover markup and lost or duplicated text during unwrapping. Finally it runs `WmiWorksheetEditUndo` and asserts that a wrapper with the text "hello world" is back. That checks the removal goes through the undo machinery as one undoable edit and does not bypass it.

Supporting edits to the test class: import `key` and `text` from `WmiWorksheetTestSupport`, `InputEvent` for the shift mask, and `WmiWorksheetEditUndo`. I'll also extend the class Javadoc to list Task Authoring › Remove Marks alongside the other jobs. I need to check that `WmiWorksheetTaskOptional` and `WmiWorksheetTaskRemove` resolve from the format package as the test expects. I also need to check that `text` accepts any model and concatenates the text beneath it.

The rewritten action has edge cases to get right. A selection may sit partly outside the wrapper. The wrapper's children may need moving into its parent at its index, where index errors have to be guarded against. Font attributes carried on the wrapper should probably pass to the unwrapped text rather than vanish. Errors should go to the error log rather than a dialog. The test pins down the main path: an optional mark made from a selection, removed from a selection inside it, text unchanged, and the mark restored by undo.